In the club contacts screen (Mine module 1004), two broker behaviours are not pinned down today. Broker 1001 (王晓明) may show up in his own contacts, when the list should hold only the other brokers, such as 陈静. A remark given to a broker from his page should become his name on that page and in the contacts when they are reopened. For example, 李华 (1002) remarked as 华姐 should show as 华姐, and 李华 should be gone from the contacts. Both behaviours should be checked so that the list and the remark cannot regress.

The contacts test class already covers the recommended brokers, following one, the follow list and her page, and club notices of a comment. Nothing checks who appears in the contacts rows themselves, and nothing checks the remark flow. The contacts list mixes a header row holding the recommended brokers (its own nested recyclerView) with the ordinary rows that carry a tv_name. To read only the contact names I need a helper, contactNames. It walks the children of mRecyclerView and keeps the tv_name text of rows that have no nested recyclerView. That way a recommended broker's name in the header is not mistaken for a contact.

The first test logs in as 13800000001, opens the contacts from a plain activity and asserts that 陈静 is there and 王晓明 is not. I take 王晓明 to be the logged-in broker himself. The point is to fail whenever the broker's own account is listed among his contacts. If the list or its data source lets the self entry through, that probably still needs fixing elsewhere, and the test should show it.

The second test follows the real UI path rather than writing a remark straight into storage, because the wiring between screens is what can break. It opens BrokerDetailActivity for 1002 and taps iv_publish for the options dialog, which ShadowDialog gives me. It taps btn_update_remark to reach ActivityEditAlias, enters 华姐 into edtText_remark and saves with tbRightBtnTwo. After settle() the editor must be finishing, so the save has actually completed. Then the page is reopened from scratch, not just refreshed, so the remark has to have been kept and not merely held in the old activity. tvName must read 华姐. The contacts must contain 华姐 and no longer contain 李华, which rules out the remark being shown next to the old name instead of replacing it.

The class comment needs to name both new behaviours. I also need the ShadowDialog import. The edge to keep in mind is that the remark must affect both places, page and list, since a fix to one alone would pass half the test. The stub server's data for 1002 probably has to accept and return the remark, and that still needs a look.